The sign-up and password test suite covers sign-up, forgotten password, the activation link and the one-time code step, but not the path an invited customer takes. That customer is on record with no password yet. Nothing checks that such a customer, logging in by phone, reaches the activation screen, and that a wrong NRIC/FIN check letter is flagged there. Nothing checks that the right NRIC leads to setting a password and then the OTP. Nothing checks that afterwards the account is registered and accepts the new password. This flow should be covered end to end so that breaks in it show up.

The suite already drives the app through the Robolectric-based AppDriver. It covers the sign-up, forgot-password and activation-link steps and the OTP screen, and its class comment lists A9-A12 and A14. A13, activating an invited account, has no test. I want one that goes through the real screens against the stub server rather than calling the activation endpoints directly. The bug risk sits in the wiring: the phone check answering P has to route to ActivateAccountV2Fragment, and that screen has to hand off to ForgotPasswordV2Fragment and then OtpFragment.

To pick the customer, I read stubs/server/seed.json and take the first customer with no password field. Hard-coding a mobile and NRIC would silently go stale if the seed changes. From the welcome screen I tap the StartFragment container and wait for PhoneNumberLoginFragment. I then idle the main looper for a second, since that screen probably has a short delay before its fields accept input. After that I type the mobile and the last four NRIC characters and press next.

On the activation screen I first enter the NRIC with its last letter swapped, to 'B' if it ends in 'A' and otherwise to 'A'. This guarantees a wrong check letter whatever the seed holds. I then expect the "Please enter valid nric" message to appear. Next I type the correct NRIC and press the NEXT_LABEL button. The password set-up takes two fields, the password and its confirmation, both "Activ8Now", which should meet the password rules. After next I expect the OTP screen and enter the code from app.otp(mobile).

For the end state I don't trust the UI alone. I poll checkInvitation for the NRIC until registered comes back true; idleUntil covers the asynchronous completion. Then I call v1/auth/login with the NRIC and the new password and assert error_code is 0. This pins down that the password the user chose is the one stored, not just that some flag flipped. The waits for the activation, password set-up and OTP screens assert with the current fragment and visible texts in the message, so a wrong turn in navigation says where it went.

I reference the fragments by their fully qualified packages inline because the file's imports probably don't include them; that still needs a look against the real package names. I also widen the class comment to A9-A14. If the stub server does not yet answer P for a password-less customer, or lacks a checkInvitation registered flag, those stubs need adjusting as well. The seed also has to keep at least one invited customer, or first will throw.